The navigation destination classes have picked up needless noise: local aliases of the navigation controller, inconsistent back-callback names, and spelled-out view-model store owner lookups. Tidy the Disawar Jodi destination and its siblings to one lean, uniform form, with no change to navigation behaviour.

In the Disawar Jodi destination, the composable copies the class's private navController into a local `controller` and then keys the remembered back lambda on that alias, calling `controller.popBackStack()`. The alias adds nothing. It is the same reference, and the class property is already reachable inside the composable. Keying `remember` directly on `navController` and popping through it behaves identically: the callback stays stable across recompositions and is rebuilt only if the controller changes.

I keep `onBack` as a local `remember` rather than building a fresh lambda on each call, because the screen should keep getting a stable callback. The gameName and phoneNumber fallbacks and both view-model factories stay as they are. Sibling destinations such as PrivacyPolicy, Offer and RightDigit carry the same alias and get the same edit. The history destinations are renamed to a single `onBack` name, and they drop the explicit LocalViewModelStoreOwner lookup in favour of the default `viewModel(factory = …)` owner. Nothing should change at runtime. A check should confirm that pressing back still pops exactly one entry.